The reward composables still apply node properties through the old `NodeUpdater.set` helper. This covers the measure policy, the resolved composition locals and the modifier on every column, row and box they emit. The rest of the codebase is moving to the project's own helpers and names. This file is out of step, and it keeps a dependency the migration is meant to remove. I want these property updates to go through the project's current node-update entry point. The rendered layout and recomposition behaviour of the title rows, labels, number columns and scrollable boxes must stay exactly as they are.

Today each layout block in `RewardComposables` follows the same steps. It opens a node, either creating it or calling `$composer.useNode()`. It then fetches the setters from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. Each property is pushed with `NodeUpdater.set(setter, $composer, value)`, except the key hash on the nested nodes. The same pattern repeats for the outer column or box, for the nested row or column, and for the inner label row and the scrollable inner column. The setters are fetched once per method and reused for the nested nodes.

The need comes from the wider migration. Other files are already being moved to project-local names. `Function0` becomes `ValueProvider`, `Composer.Companion.getEmpty()` becomes `ComposerDefaults.empty`, and `CollectionsKt` helpers are replaced by project utilities. The calls that set measure policy, composition locals and modifier here should likewise go through the project's node-update helper, `NodeUpdates.set`. I will keep the argument order as it is now: setter, composer, value.

I am deliberately leaving the composite key hash path alone. The first set of the key hash in each method still goes through `NodeUpdater.set(setKeyHash, $composer, keyHashValue)`. The nested nodes use `ComposeShortcuts.setKeyHash(...)`, which takes the setter and the composer. Key hash handling probably has its own rules about when it is applied, compared with the plain compare-and-set for the other properties. I don't want to fold it into the same helper without checking. I still need to confirm whether `NodeUpdater` stays around for exactly this reason, or whether it moves in a later step. An alternative would be to route everything through `ComposeShortcuts`, since it already exists for key hashes. That would mix two different concerns into one helper, so I'll keep the change to the direct `NodeUpdater.set` calls for measure policy, locals and modifier.

The main risk is semantic drift between the two helpers. I need to check a few things about `NodeUpdates.set`. It should have the same signature and accept a `Function2` setter. It should apply the value when the node is being inserted. It should skip reapplying when the remembered value is unchanged. If it always reapplied, recomposition would reset measure policies and modifiers on every pass. That would likely be harmless, but it would be wasteful. If it never applied on insertion, nodes would render with no policy at all. The `setModifier` reference comes from earlier in each method, and it must keep feeding the same helper for the row, label row, column, box and inner nodes.

The call sites follow one repeated pattern across the title, label, number column and history box sections, so I'll change each occurrence consistently. Missing one would mean a node still goes through the old helper. That would be easy to miss, since it would still compile while `NodeUpdater` exists. Everything else in these methods stays as it is. The `render` call for `action` with `$dirty >> 9 & 0xe` does not change. The font, colour and size selections are left alone too.

A test should render each reward composable and check the layout against the current output. That covers the title row with its optional label, the number column with its minimum width, and the scrollable inner column. It should then recompose with identical inputs and assert that the measure policy and modifier are not reapplied. Finally it should recompose with a changed label or target and assert that the new values reach the node.